When a superstition screen is opened without a "color" argument, it behaves as if color 0 had been passed instead of treating the color as absent. Separately, the first-open superstition achievement pop-up keeps coming back because nothing records that it has already been shown. Both should behave correctly.

In onCreateView, color is read with arguments?.getInt("color"). Bundle.getInt returns 0 for a missing key, so color is null only when there are no arguments at all. A caller that omits the key gets 0, which is a valid-looking color int, rather than null. Any null-based fallback in the fragment is therefore skipped in that case. I'll check the key with containsKey before reading it, through takeIf, so that a missing key gives null and an explicit 0 is still kept. Switching to getInt with a default value wouldn't work, because it can't return null. The comment above it needs to describe the new behavior.

In the achievement subscription, the success callback only calls showPopUpAchievement. Nothing clears the first-open state, so the pop-up probably fires on every visit. Before showing the pop-up I'll set isFirstOpenSuperstition to false in the "APP_PREFERENCES" preferences, which I reach through the context of presenter.sharedPreferences. I still need to confirm that this is the file the first-open check reads. Tests should cover three cases: a missing "color" key gives null, an explicit 0 is kept, and after success the flag is false and the pop-up is shown only once.